The OfficeArt property table still builds property objects under older class names and reports problems through the old reporting helper. The shape property applier and the record factory are moving to a consistent set of names, and the applier already casts complex properties (for example ids 1284, 337 and 899) to `DiagramDataTable`. The table and its consumers need to agree on the types of the objects they exchange. Otherwise the property reading code drifts apart, fails to compile, or throws on a cast. Parsing behaviour, ids, warning categories and messages should stay exactly as they are.

Today the constructor loop in `ArtPropertyTable` does two things. For complex ids it builds `ComplexDataProperty` (463 in the 448 block, and 899, 1284, 1288 among others), `ComplexBlobProperty` for 780 and `OlePayloadRecord` for 1792. Unknown or duplicated ids are reported through `ReportHelper.reportCategory` with category 10, and unknown ids are still kept as `BinaryPartContent`. The consumer in `ShapePropertyApplier` does not match this. It casts 1284, 337 and 899 to `DiagramDataTable` and is switching 780 to `BinaryBlobRecord` and 1792 to `EmbeddedDataProperty`. The record factory and the drawing manager are moving their warnings to `Warnings.reportCategory`. The cause is a renaming done in only some places. If the producer keeps the old names, each cast in the applier depends on a class the table no longer creates.

I could add adapters or leave aliases behind. That would keep two names for the same concept in a small, hot switch, so I'll construct the new types directly where the old ones were built. The reporting calls get the same treatment: I swap in the new helper and keep the same arguments, the category 10 and the identical format strings. That way the output of anything listening on the visitor stays unchanged. The comment that names the type created for id 463 needs updating as well, so it doesn't mislead.

Nothing about the dispatch changes. The block check is still `offset & ~63` against the same six positions. The set of ids in each case stays the same, unknown ids still fall back to `BinaryPartContent`, and on a duplicate the first entry still wins, keyed by `getSize()`. Other places that still reference the old class or helper names need a look, because any that are left will break the build. The applier's `BlipFlagsRecord` cast probably needs the same check.

A test should feed a property block holding ids 463, 1284, 780 and 1792 and assert the runtime types the applier casts to. It should also check that the applier gets triples, points, blob data and the payload without a cast failure. It should confirm that an unknown id still produces one category-10 warning and a `BinaryPartContent` entry. Finally, a repeated id should keep the first occurrence and report the duplicate message.